In MyTvFragment, the arrays of sub-menu titles for each top tab have names that don't say which tab they belong to. One is called "tv" although it holds both "TV" and "VOD", and the others are just numbered. Readers have to count positions to match arrays to tabs. The names should make each array's tab obvious, with behaviour left exactly as it is.

Three local arrays are built and added to categories in order, so that list index lines up with the top tab position. The comment says tabs 0 and 2 get "TV" and "VOD" and tab 1 gets only "TV", and setupTitles expects a position from 0 to 2. The first array is named tv, which reads like a single title rather than the full title set for tab 0. The other two, subMenus2 and subMenus3, are numbered one higher than their index, which invites off-by-one mistakes. I'm naming each after the tab it serves: favouriteTitles, reservationTitles and recordTitles.

This is a pure rename. The contents of each array stay the same, as does the order of the categories.add calls, so indices 0 to 2 still map to the same tabs. The setupMenu call and the initial category of 0 stay untouched, and nothing outside these lines uses the locals. A test only needs to confirm that categories still has three entries with the same title sets at each index.